The list screen (in its two-pane layout) and the detail screen each carry their own copy of the logic that finds the document currently shown in the detail pane. They also each carry their own copy of the code that adds the document menu and sets up its share item. These copies can drift apart, so the document menu might behave differently on the two screens. The lookup and menu setup should live in one place, and both screens should behave the same way.

Right now ItemDetailActivity has a private getItem() that looks up the ItemDetailFragment in R.id.item_detail_container. It returns the fragment's item only when isItem() is true. ItemListActivity has getSelectedItem(), which has the same body. Both onCreateOptionsMenu methods then inflate R.menu.item and call activityHelper.updateMenuItemShareScr when an item exists, and both pass the item to onElementSelected. onElementSelected is already a static method on ItemDetailActivity that the list activity calls. So I'll put the shared pieces next to it as package-level static methods that take the FragmentActivity. One, getShownItem, does the lookup. The other, addItemMenu, takes the menu and ActivityHelper, inflates the document menu and updates the share item. A separate helper class is an option, but it seems heavier than the pattern already in place.

Ordering matters on the list screen. R.menu.list still has to be inflated before the item menu is added, so the menu order stays the same. Because the lookup takes the activity as a parameter, it runs against each activity's own fragment manager. On the list screen in a single-pane layout there is probably no detail container, so the lookup returns null and no item menu is added. The same holds when the fragment shows something that is not a document, such as the about view. Tests should check that the item menu and share entry appear only while a document is shown, on both screens. They should also check that menu selections still reach the shown item.